Event codes passed between screens are opaque numbers like DeviceInfo.typeCode01 and typeCode40. Nobody can tell from a sender or a listener what an event means without tracing every other use. We want every event code referenced by its meaning, so that the circle page, the main activity, the user centre, the message centre and the community pages read clearly. Behaviour should stay exactly as it is today.

The circle fragment sends typeCode01 to BookCircleFragment_Message in two places: after the error layout is hidden and the view state refreshed, and when targetBageCount is 2. In both cases the message page is asked to reload. The circle fragment's executeEvent reacts to typeCode40 by posting a view-state refresh to the UI thread. MainActivity.openTab sets that same code, and UserCenterFragment's listener treats it as "user info changed". The numbered constants carry no meaning, and the comment above the check only repeats the number. I'm giving the constants in DeviceInfo meaningful names, such as EVENT_CIRCLE_MESSAGES_RELOAD and EVENT_USER_INFO_CHANGED, and updating every sender and listener. Keeping the old names with comments beside them would leave the confusion at each place the code is used.

The numeric values must not change, or senders and listeners would drift apart. If the old names are removed rather than kept as aliases, every remaining reference to them has to move as well, and the compiler will flag any I miss. Comments that mention old codes, like the ones in UserCenterFragment and CommunityHomePageFragment, need the new names too. Tests should check that each renamed constant keeps its value and that the message page still reloads on both triggers.